The comment list adapter's parameters have meaningless names like i11, i12, z11 and context2. They show up in the listener interfaces (comment click, footer click, praise click), the constructor, getItemViewType, onBindViewHolder, onCreateViewHolder, remove and removeItemAt. Anyone implementing these callbacks or reading the adapter has to guess which int is a position, which is a view type, and what the boolean means. The parameters should have descriptive names so the adapter reads clearly. Behaviour must stay exactly the same. This matches the same cleanup being done across the other list adapters and their base class.

Today the adapter works, but its signatures say nothing about themselves. onCommentClick and onFooterClick take a CommentsBean and an int called i11. onPraiseClick takes i11, a bean, and i12. The constructor takes context2 and z11. z11 is stored in this.enabled, so its meaning can be read from the body, but not from the signature. getItemViewType, removeItemAt, remove and onBindViewHolder all take an i11 that indexes into this.comments or names the bound row. In onCreateViewHolder, i11 is compared against 0 and 1, which are the values getItemViewType returns. So there it is a view type, not a position.

The fix is to rename parameters, not to restructure anything. Positions become position. The view-type argument of onCreateViewHolder becomes viewType, which matches what getItemViewType produces and the RecyclerView convention. The constructor arguments become context and enabled. The constructor's parameter will then shadow the context field. Every use in the body is either this.context = context or a read through the parameter, so the drawable lookup still resolves to the same object.

For onPraiseClick, I call the first int position and the trailing int type. That is my best reading of the signature. The implementers should be checked to confirm the second int really is a type-like value before the name is relied on.

Interface parameter names are not part of the compiled contract. Implementations elsewhere keep compiling whatever names they use, so no caller needs to change. I am deliberately not touching the odd behaviours the comments already describe. onBindViewHolder reads holder.getAdapterPosition() instead of its argument. onCreateViewHolder returns null for an unknown view type. removeItemAt removes without notifying, while remove calls notifyDataSetChanged. Changing any of those is a separate decision. A pure rename must not slip in behaviour changes, so the bind argument keeps its new name even though the body still ignores it.

The same renaming is happening in sibling adapters, such as the collect adapter, the group adapter and BaseListAdapter's abstract onBindItem and listener interfaces. Keeping the vocabulary (position, viewType, context) consistent across them is most of the value.

No new test is really warranted, because nothing observable changes. The checks that matter are that the project compiles and that existing behaviour holds. A footer bean still yields view type 1 and a comment yields 0. remove still notifies and removeItemAt still does not. The VIP mark drawable still gets its bounds set in the constructor.